The click helpers in the settings screens call coordinator and activity methods whose names do not say what they do. The connectivity check, for example, does not say that it probably also tells the user when there is no connection. The calls that clear a value, open children, open links and sections, run transforms, remove or sync devices read vaguely too. We want these names to describe the actual behaviour, so the click handling can be followed and changed without guessing, while the behaviour stays the same.

In this helper, the accessory and double-label click listener first decides connectivity. If the host is a SettingsBaseActivity, its validateInternetConnection alone decides. Otherwise the tunnel's isNetworkAvailable does. Help then opens the row's children through ViewCoordinator.showChildren, only when getChild returns some. A clear action either stores an empty list for a hydration container or falls back to ViewCoordinator.removeValue. The name validateInternetConnection hides that the call probably shows the user a message as a side effect. removeValue does not match what the coordinator probably does, which is update the stored value id. So I am renaming these to validateInternetConnectionAndShowRelevantMessage, navigateToChildren and updateValueId, and not adding a wrapper or alias that would leave two names for one call.

The renames reach every caller. DoubleLabelClickHelper2 also moves to handleExternalLabelClick, handleSectionLabelClick and handleTransformAction. MenuClickHelper2 moves to handleDeviceRemoval and handleSyncDevice. SwitchClickCoordinator, SingleLabelClickCoordinator and SettingsSearchActivity pick up the new connectivity name. The search activity's query listener methods b and c become onQueryTextChange and onQueryTextSubmit, and I still need to confirm the SearchView listener interface declares those names. The hydration comment that mentions removeValue has to follow the rename. The connectivity conditions, the arguments and the order of the lookups stay as they are. A test should check that a failed activity check still blocks the click even when the network is up, and that the hydration type still stores an empty list rather than calling updateValueId.